The image-loading chain in LaunchProductAdapter calls Picasso through single-letter methods such as a, b and f. Nobody can tell which call sets the placeholder, the error image, fit or centre-crop. It should read with the library's real method names, as the sibling adapters do, so it can be reviewed and maintained.

Right now the bind code takes the image URL, or "-" when the URL is null. It then chains picasso.a(...).b(textRes).a(drawableRes).b().f().a(image). From the argument types and the order of the calls, the first b takes the placeholder text resource, which matches placeholder. The a after it takes the drawable and so matches error. The bare b() and f() line up with fit() and centerCrop(), and the final a is into(). The same pattern is being renamed in ProductFollowAdapter, ShortLaunchProductDelegate and ProductForYouDelegate, and I map it the same way here so all the adapters stay consistent.

Behaviour should stay the same. The "-" fallback stays, and so do the placeholders keyed by product id and the transition name. I keep the call order exactly. A test should check that a null URL still loads "-" and that the placeholder and error resources come from that product's id.